The image record bindings no longer build against the current descriptor library. Its annotation, component-marker, function, collection-helper and metadata types now live under different packages, and some factory methods have new names. SourceMapBinding and its sibling bindings still point at the old locations. I want these bindings brought onto the current API so the module compiles again. Each record must still expose the same properties, with the same names, visibility, nullability, types and indices, so the bridge keeps reading and writing SourceMap, ImageSource and the other records exactly as it does now.

Today SourceMapBinding imports FieldAnnotation, CollectionUtils, FunctionDescriptor, ComponentAnnotation and the metadata types from packages the library no longer provides. It builds seven PropertyDescriptors at indices 0 to 6. The headers field is described with TypeDescriptors.mapTypeDescriptor over Map with two STRING type arguments, passed through CollectionUtils.asList. parsedUri is PRIVATE, uses Annotations.NONE and TypeDescriptors.optimizedTypeDescriptor for Uri. None of these names resolve any more, so the file fails to compile, and so do the sibling bindings that share the same import block.

FieldAnnotation and FunctionDescriptor appear throughout the bindings, and their replacements are props.PropTypeAnnotation and options.PropertyOption. I plan to import the new types under the old names with Kotlin aliases rather than rename every usage. That keeps the descriptor tables and the when blocks untouched and limits the change to imports and the few renamed calls. ComponentAnnotation, ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeArgument, TypeDescriptors and Visibility keep their names and only move package.

In SourceMapBinding the calls that actually change are these:
- mapTypeDescriptor becomes parameterizedType, with the same class, nullable flag and argument list.
- CollectionUtils.asList becomes LongListBuilder.of. That name is unclear for a list of TypeArgument, so I still need to check that it returns the list type parameterizedType expects.
- optimizedTypeDescriptor becomes classType.
- Annotations.NONE becomes EmptyDescriptorArrays.NO_ANNOTATIONS.

The comment above index 6 mentions Annotations.NONE, so it needs updating too. The getter and setter bodies stay as they are, and out-of-range indices still throw IndexOutOfBoundsException. The other bindings need the same import swap, and ImageLoadEventBinding and ContentPositionBinding also need the classType rename. Further bindings should be checked for leftover old calls.

A test should pin down the SourceMap descriptor:
- seven properties in order;
- headers as a nullable Map parameterized by STRING and STRING at index 4;
- parsedUri PRIVATE with empty annotations at index 6.

It should also check that reading and writing every index round-trips, and that index 7 throws.